AiModeRepository's network and image-recognition chains are written against short, unclear names: scheduler helpers like kj1.b() and u4.a() and single-letter operators such as x, m, u, r, d and f. It is hard to tell which thread work runs on, what each call does, or whether the chains still match the rest of the app, which is moving to the standard RxJava API. The scene config load, the recognize flow and the text-report call should read as plain RxJava, with the same intended threading and callbacks.

Three places in AiModeRepository build reactive chains. loadSceneConfig calls getSceneConfig and then chains x, m and u, where the last one takes the response handler. recognize uses yy0.d to create a stream that encodes the bitmap to base64, f to turn that into the answer request, then the same x, m and u tail. The last method sends a type "1" text payload and ends in x, m and r with no handlers. The intent is readable from context: run on a background scheduler, deliver on the main thread, and subscribe. But nothing in the names says so. The other screens I am converting, such as ProfileFragment and PurchaseActivity, already swap the same kj1/u4 pairs for Schedulers.io() and AndroidSchedulers.mainThread(), and the WeChat entry activities swap BackgroundSchedulers and MainThreadSchedulers for them.

I am replacing each operator with its RxJava 2 name: subscribeOn, observeOn, subscribe, create and flatMap. I am importing io.reactivex.Observable under the alias yy0 instead of renaming the call site. That keeps recognize's body untouched apart from the method names, and the alias can go in a later cleanup. I am not changing any callback bodies, the loadState transitions, or the request maps. The work is purely about naming and threading, and I want it to stay reviewable next to the other files.

Some points need care. The fire-and-forget call becomes a bare subscribe() with no error consumer. That keeps its current handler-less shape, but in RxJava 2 an unhandled error goes to the global error handler, so that path probably needs a look of its own. In recognize, subscribeOn must still cover the bitmap compression inside create, so it stays after flatMap on the outer chain. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that loadSceneConfig fills modeList on a successful response. It should also check that recognize moves loadState out of PROCESSING for both a 2000 status and an error.